When startBind is called more than once, the UDP broadcast still carries the data from the first call instead of the current one. Also, quitting does not cancel a broadcast that is scheduled but not yet sent, so it can still fire after quit(). Each bind should broadcast its own data, and quit should stop any pending broadcast.

Right now startUdp builds the UdpListener only when iUdp is null. Every later call re-adds that same listener, which still holds the data from the first call, so the broadcast goes out with stale data. The obvious alternative is to create a new listener on every call. I'd rather not, because quit() removes iUdp by reference, and swapping the object risks leaving an old listener registered on the shared server that UdpClientManager hands out. So I keep the single instance and overwrite its data field in the else branch. This assumes data is a mutable field that the send path reads when the timer fires.

In onSocketReady the delayed Observable.just(...).delay(1 s) subscription is thrown away, so stopBroadcast() has nothing to unsubscribe. I'll assign it to mTimerSubs. That is probably the field stopBroadcast already cancels, which still needs a check. quit() should call stopBroadcast() first, so a broadcast scheduled just before quit never fires. Tests should cover two things: a second startBind with new data broadcasts that new data, and quit within the one-second delay sends nothing.